The news list adapter still depends on the old layout-resource holder class and on a number-parsing helper from a utility package the project is moving away from. Other screens and adapters now read layouts from the app's generated resource class and use the shared number-formatting helper. This adapter should follow the same convention so it compiles against the consolidated libraries. View-count updates from a help-detail response must behave as before: non-numeric text still falls back to 0, and the list still redraws afterwards.

The adapter currently inflates its row through LayoutRes.item_new, taken from the app.res9 holder. When a HelpDetailsRes arrives, updateViewCount walks every item and replaces viewCount on each DocNews whose id equals helpId. It converts the incoming text with NumberUtil.toInt, using 0 as the fallback, and then calls notifyDataSetChanged. The sibling classes I'm aligning with, such as the tab layout, order adapter and referral adapter, already use R.layout from com.lorleren.pat and the NumberUtil in lib.tools.android.data.format. In that class the string-to-int call with a default is parseInt.

I'll switch the layout import to R and reference R.layout.item_new. I'll also import the new NumberUtil and call parseInt(helpDetailsRes.viewCount, 0). I'm keeping ViewIds from app.res9 because most of the other files still pull view ids from their holders. Moving those is separate work. The inflate call keeps its null parent and false attach, so root layout params are still not applied, exactly as the comment says. Changing that would alter item sizing, which is outside this task. The doc comment mentions the parsing method by name, so I'll update it to parseInt.

For edge cases, I'll assume parseInt keeps the old contract: unparsable or null input gives 0. That assumption still needs a look at its source. helpDetailsRes.id must remain non-null, since helpId.equals is called on it. A test should cover three things: a numeric string is stored on matching items only, non-numeric text yields 0, and non-matching items stay unchanged.